The campaign screen crashes when it opens with no campaigns to show, because it reads the current pager item from an empty list. When it is restored, it also does not come back to the campaign page the user was on. In addition, parameter values appended to a campaign's action URL are not URL-encoded, so values with spaces or reserved characters produce broken links. A missing action URL can also crash the screen. The screen should show its "no ad" state when the list is empty, reopen on the saved page, and build valid URLs.

Right now the pager setup sets the adapter, attaches the indicator, and then unconditionally calls campaignObjList.get(campaignPager.getCurrentItem()) to switch colours and send the view event. The comment in onCreate even assumes the list holds at least one campaign, but nothing guarantees that, so an empty or null list throws. I'll guard that block with a null/empty check and fall back to displayNoAdView(true) in the else branch. That way the empty case gets the existing no-ad UI and I don't have to invent a new state. I'll also adjust the onCreate comment so it no longer claims the list is non-empty. Before attaching the indicator, I'll set lastPosition to curSavedPosition and call setCurrentItem(curSavedPosition, false). The indicator then picks up the restored page, and the first-page colours and view event apply to the page actually shown. Passing false avoids a scroll animation. I still need to check that curSavedPosition is within bounds when restored state is stale.

In the query builder, the value is concatenated raw after paramMapKey and "=". I'll pass it through Uri.encode. The key stays as it is, since keys are probably fixed identifiers. action can be null, so url.contains("?") would throw. Adding a null check sends that case to the trailing-'&' branch instead. Tests should cover an empty list showing the no-ad view, a saved position being restored, values with spaces or '&' being encoded, and a null action not crashing.